Remove redundant casts in CarmitusBlock. The drop count is wrapped as (int) (5). The age read in the random-tick growth code is cast to Integer. The states passed to the world setter are cast to BlockState. All of these are already the right types. The noise makes the growth and drop logic harder to read and review. Behaviour (drop of five items, growth up to three blocks, age reset at 15) must stay exactly the same.

When the original drops list is empty, the drop path returns a singleton list holding an ItemStack of ParadiseModItems.A with a count written as (int) (5). That literal is already an int, so the cast does nothing. In the growth tick, the age is read through blockstate.m_61143_(f_57164_) and cast to Integer before being unboxed into j. Both calls to m_61124_ are cast to BlockState before being passed to world.m_7731_. f_57164_ is probably a typed integer property, so the getter should already yield an Integer. The setter probably returns the state type, so none of these casts change anything. I want to confirm that the property's generic type really makes m_61143_ return Integer before I drop that cast. Otherwise the code will not compile.

I am only removing casts. I am not restructuring the growth branch, so these stay as they are: the i < 3 height check, the age-15 rollover that places a block above and resets to 0, flag 4, and the onCropsGrowPre hook. The same cleanup is going on in the trades file, so the style stays consistent. A compile check is the main guard. A quick game test should show the block still drops five items and stops growing at three tall.